When a user has no contracts, the contracts screen spins forever and the balance line stays blank. It should say it is up to date right away. Also, after the list reloads, balances from the earlier load must not be added to the new total.

Right now every load resets `balance` to 0, clears both layouts, blanks `balanceTextView` and shows `progressBar`. The total and the end of loading depend on each contract's `setOnBalance` callback firing. With an empty `contracts` list no callback ever fires, so the spinner never stops and the text stays empty. For that case I set the `up_to_date` string and make the progress bar INVISIBLE at once, rather than GONE, so the layout keeps its shape. A test should push the fragment with zero contracts and check exactly those two things on `totalLayout`.

The second problem is that handlers from an earlier load can still report after a reload has replaced the list and reset `balance`. Their amounts then get added to the new total and shown as references. Each load builds new Contract objects, so I can have the callback return early when `contracts` no longer contains its contract. That avoids adding a load counter. It probably only works if Contract's `equals` is identity-based, which still needs a look. Separately, a screen for a single missing contract should not crash in `onResume`.